Opening the social-security topics screen sometimes crashes. This happens when the first tab's data comes back before the ViewPager has built that page, and the crash is at the list clear. The first tab should load reliably on open, without crashing, whatever the response timing.

Right now the activity calls insured_vp.setCurrentItem(index). It then takes the fragment from insuredFragmentAdapter.getItem(index) and calls setItemImage(index) on it at once. The ViewPager builds its pages later, so the fragment's view and its list may not exist yet. If the response arrives first, the fragment's list.clear() fails. An existing comment already assumes getItem returns the instance on screen, and I am leaving that assumption alone.

The smallest fix is to post the setItemImage call to insured_vp. It then runs after the pager has had a layout pass and attached the page. That means making infoListFragment final, and keeping the null check outside the Runnable. Another route is to move the load into the fragment's own lifecycle, but that changes more code. The page-change listener still handles later tab switches. A test should open the activity and wait until the first tab's RecyclerView holds the expected rows, with no crash.